The screen delegate that builds a node tree from boundary markers still relies on our own collections helpers for taking the first or last element of a list and for the shared empty list. The rest of the codebase is moving onto the Kotlin standard library, and keeping two parallel sets of helpers for the same operations is confusing and blocks removing the old ones. This class should use the standard equivalents, with tree building, the "more than one root?" error and the overlap checks behaving exactly as they do today.

Today the tree-building code in BaseScreenDelegate calls ListUtils.first and ListUtils.last. It uses them to compare the regions of the first and last Boundary in markers, to read the Pair2 on top of markerStack when binding a marker to its parent, to take the top item before popping it, and to append a finished node to the top item's child list. It also imports collections.EmptyList. These are all generic list operations with direct counterparts in kotlin.collections, and other classes are switching to CollectionsKt for last, getLastIndex, lastOrNull, firstOrNull, toList, listOf and arrayListOf. Keeping this file on ListUtils would leave it holding up removal of the old helpers.

The simplest route is a one-for-one swap: CollectionsKt.first and CollectionsKt.last in place of the ListUtils calls, and kotlin.collections.EmptyList in place of collections.EmptyList. I don't want to inline markers.get(0) or get(size() - 1) by hand. The standard functions say what they mean and match how the other files read after their change. The casts to Boundary and Pair2 stay as they are, because the lists are raw.

The edge case that matters is an empty list. Kotlin's first and last throw NoSuchElementException on an empty list, and I still need to confirm that ListUtils did the same, so that any path reaching these calls with an empty markerStack fails the same way. The EmptyList swap also needs a look at how the class is referenced further down, probably through its INSTANCE, and the Kotlin object has to be reachable the same way. A test should pin down three things: a well-nested set of markers produces the same tree; mismatched first and last regions still raise CornerInheritanceException with the same "more than one root?" text; and overlapping ranges are still rejected.